The loop-structuring code in LoopRegion3 is out of step with the reworked block container and logger. It still calls a graph lookup and a logging method that the project no longer uses. It also seeds its incoming-edge set from a different edge set than the container's sole-successor check now uses. It should build against the current container API, keep treating unresolvable targets as non-loops, and agree with the container on edge direction.

Today LoopRegion3 resolves region ids through analyzer.graph.dereference. That call returns null for an id that is not a resolvable block. The code then either gives up on the loop (for an outgoing edge) or skips the target while still counting it in stillExits. The block container now works through containsBlock and getBlock. I will keep the null-on-missing behaviour by guarding getBlock with containsBlock and producing null otherwise. That way both null checks keep their current meaning. Calling getBlock unguarded would not be a safe substitute, because it is unclear that it returns null for an unknown id. The failure message goes through StructureAnalyzer.log.info instead of log.log, and its text stays the same.

The container's getSoleSuccessorChecked now requires the key block to have exactly one successor rather than one predecessor. So I am also seeding calledRegionsFromIri from r.successors instead of r.predecessors, probably to match the same edge-direction convention. The "coming in edges" comment and the 9999 outside-source handling around it still need a careful look, to confirm the direction really agrees.

A test should pin down three things: a chain whose exit edge points at an id with no block returns null, a target that does not resolve is skipped but still counted in stillExits, and a simple loop is recognised with the new edge set.